On the edit preview screen, tapping Save twice starts two saves, and the second can write a bitmap the first has already released. Leaving mid-save can crash, and the shown image is freed while still on screen. Saving should happen once and stay stable.

Right now `saveImage` starts a worker thread for every tap. That thread calls `BitmapUtils.saveBitmap` and then `AndroidUtils.recycleBitmap(bitmap)` while `previewImage` is still showing the bitmap. After that it calls `saveHandler.obtainMessage()` with no check. A second tap races the first and can save an already recycled bitmap. If the screen is destroyed during the write, and `saveHandler` is probably cleared in teardown, the worker dereferences null.

I will guard with `saveButton`. The tap returns early if the button is disabled, and otherwise disables it. This follows the idea of using the widget's own state rather than adding a flag, and matches how the other screens are being guarded. The worker reads `saveHandler` into a local and only posts if it is non-null. Recycling moves into `handleMessage` on the main thread, after `previewImage.setImageBitmap(null)` and just before `finish()`. When the screen goes away mid-save, the bitmap is simply not recycled and is left to collection. The button is never re-enabled, which is fine because a successful save finishes the screen. Tests should check that a double tap gives one save, that destroying the screen mid-save does not crash, and that no recycled bitmap is drawn.